When the app goes to the background, the session_end duration comes out too long. It adds the full time since the session source was created, even though each tick has already added its own period. App sessions should also be kept one row per session event, the way event-driven sessions are, before moving to the upload table. Reported session lengths must be accurate for analytics to be trusted.

In onActivityStopped, AppSessionEventSource unregisters the ticker and then calls mListener.update with System.currentTimeMillis() minus mStartTime. mStartTime is set once in the constructor, so this delta covers the whole lifetime of the source. The ticks already accumulate their periods into session_end, which means the stop path counts most of that time a second time. The stop should only add the wall time since session_end was last written, and the listener tracks that point through getLastResumeTime. I'll use that and fix the comment, which wrongly says "since the last resume." I won't reset mStartTime instead, because it probably still serves as the session's start time elsewhere.

The class also writes through EventStorage, which is the event-table interface. The new SessionStorage writes to the session table and keys rows on session_id and event_id. Its update falls back to an insert when no row exists, and moveSessionToEventTable moves the whole table in one transaction. I'll switch mActiveStorage to SessionStorage, as EventSessionSource does. I still need to check that every call on mActiveStorage exists on SessionStorage with matching arguments, especially delete with recordedAt as started_at. A test should pin down that a stop after several ticks gives a total duration equal to the real elapsed time, with nothing counted twice, and that repeated updates leave a single session_end row.